Handler message codes are written as bare integers such as 124, 117, 127 and 111 all over the app. Sender and receiver have to agree on these numbers by memory. That makes the code hard to read and collisions easy to miss. The codes should come from one shared, named definition, and every existing code should keep its current meaning.

In DownloadFilePool the download worker builds a Message with what set to 124. It sets the FileBean's status and local path and sends the message to mHandler. It does this in three places: once after a successful download and twice on failure paths. Nothing in the file says what 124 means. The receiver that switches on it lives elsewhere, so the two sides are tied only by a repeated literal. The same pattern shows up in AppService with 106–113, 117 and 125, in GaoDeUDPSocketThread and ShowDeviceFragment with 127, and in VideoFramePresenter with 111.

The common package gets one shared constants holder, WhatCode. Each sender and each receiver refers to a named field in it, and 124 here becomes GET_DOWNLOAD_FILE_LEN. I am keeping this to a plain rename of the literals. The Message construction and payload stay exactly as they are. The values must not change, because any handler not yet converted would still compare against the raw number. I still need to find the consumer of this download message and switch it over too. A test should assert that each constant equals its old literal, and that a download still delivers a FileBean under that code on both success and failure.